SmbConnectionDialog keeps its loading-spinner ImageView in a static field. That field outlives the dialog and can leak the view, and through it the Activity context, for the life of the process. It can also be overwritten when several dialogs are built. Each dialog should hold its own spinner only while it is being set up, so nothing is retained afterward.

Today the dialog builder inflates R.layout.dialog_connection_smb with the caller's context. It looks up iv_record_loading and stores it in a private static ImageView on SmbConnectionDialog, then attaches a RotateAnimation driven by rotateDuration. Because the field is static, the last inflated view stays reachable after the dialog is dismissed. That view holds its context, so an Activity can be kept alive. Concurrent or repeated dialogs also share one slot.

From the part of the method I'm changing, the view is only used right after the lookup to start the rotation. If so, a local variable is enough, and I can drop the static field rather than null it out on dismiss. I still need to check that no other method in the class reads iv_record_loading. The static rotateDuration is a primitive and can stay. This fits the wider cleanup of shared static state. A test should confirm the spinner still rotates and that a dismissed dialog's Activity can be garbage collected.